When the scroll view is scrolled and its drawing cache is recreated, either on setup or after a zoom change, new strokes land at the wrong vertical position. They sit offset by the scroll amount instead of under the user's finger. Drawing should stay aligned with the visible content at any scroll position.

In DefinedScrollView, the cache bitmap is recreated in two places, and each time a fresh Canvas is built on it: once during initialization and once in the zoom-change path. A new Canvas starts with an identity matrix. Whatever vertical translation was tied to the current scrollOffset is lost, so anything later drawn into cacheCanvas uses unscrolled coordinates. I plan to apply the translation right after constructing the canvas, shifting it by the negative of scrollOffset, before the white fill or background is drawn. I'm doing this at creation time rather than adjusting each draw call, since the draw paths probably assume the canvas is already positioned.

The paired ImageMatrixView buffer needs the same fix, using its own mi_scrollOffset. It's worth checking that no other code already translates cacheCanvas, because that would double the offset. I also still need to look at whether the background is drawn in scrolled coordinates. A test should scroll, trigger a cache rebuild (zoom), draw a stroke, and confirm it appears under the touch point.